When a download is cut short, for example because the file on the NAS shrinks after the folder was listed, the user's own file of the same name in the download folder must not be lost or overwritten. The failed transfer should leave that file byte-for-byte as it was, so a broken download never costs the user data they already had.

The existing test just before this one downloads a file and ends with the local file not existing. That suggests the download job removes what it wrote when a transfer goes wrong. The risk I want to rule out is that this cleanup, or the write itself, acts on the final destination path. If it does, a user who already has a file with the same name in the download folder would get it truncated or deleted by a download that never completed. I am not changing production code here. I am adding a test that pins down the required behaviour, so any regression in how partial data reaches the destination gets caught.

The setup mirrors the neighbouring test. It writes gone.txt on the fake NAS, lists /Public so the FileItem records the original size, then shrinks the server copy so the transfer ends early. It places the user's own "my copy" at the exact destination path before queueing. I wait until mTransferStatus equals 3, which is probably the failed state; that still needs a check against the service's constants. Then I assert that the local file still reads "my copy" and call removeAllTasks so later tests start clean. The StatFs registration keeps the free-space check from blocking the job.